The junk-scan tests always advance the main looper's clock by 50 ms per wait step. Because of that, a small scan never gets to finish before the app's first delayed progress tick, so that path goes untested. Tests need a way to wait with a finer clock step and still time out the same way.

Today waitUntil loops until the condition holds. Each turn it sleeps 10 ms of real time and then calls idle(50), which moves the main looper's clock by 50 ms. If 20 seconds of wall time pass first, it throws "timed out waiting for the job". A 50 ms step is coarse. Every loop runs any app work delayed by up to 50 ms, so a tiny tree's scan always lands after at least one progress tick. I want the opposite case in the tests: the scan ends first, the strip still sits at the layout's 1 dp, and the end-of-scan animation still has to scale it to twice the screen width.

I'll add an overload that takes the step in milliseconds. The existing single-argument form will delegate to it with 50, so every current caller behaves exactly as before. The deadline and the error message stay shared. I prefer this to lowering the fixed step for everyone, because a 1 ms step would make the longer waits crawl. The new tests in the junk and big-file suites will call it with 1 ms until the progress bar reads 100. Then they check the strip's scaled width against twice the screen width, within 1 px.